The shared confirm handler still runs the friend-request result path by calling a static helper on the message-home view model. To do that it casts one of its arguments to that view model, so the handler depends on a screen-level class for plain callback wiring. Handling a friend request should work without that dependency. On success, an "accept" should move the applicant's draft to a friends relationship and refresh the home stranger conversation, and the result callback should get true. On error it should get false. The forward branches should use callbacks that fit this handler.

Today `invoke` switches on `branch`. The forward branch sends either straight to the server with `ForwardFeedCallback` or `ForwardMessageCallback`, or uploads an unsent image first. For the upload it passes `ForwardImageUploadCallback` and an `ActionInvoker` as objects. The `else` branch casts all five fields and forwards them to `MsgHomeViewModel.onFriendApplyActionCallback`. That includes casting `dialog` to `MsgHomeViewModel` and `p1` to a request callback typed on `FriendApplyResp`. So the handler is tied to that view model only to wire success and error.

I plan to write the steps of `friendApplyAction` directly in the handler. I'll treat `p1` as a `CoroutineRequestCallBack<Any>` and attach `onSuccess` and `onError` to it. On success, if `friends` equals "accept", I call `ImDraftManager.updateDraftRelationshipByQid` with `activity` as the qid and `RELATIONSHIP_TYPE_FRIENDS`. Then I call `ImConversationClient.updateHomeStrangerConversation`. Whatever the action, I then invoke `groups` as `(Boolean) -> Unit` with true. On error it gets false. This drops the view-model cast entirely. Widening the response type to `Any` is fine because the body never reads the response. I'm not keeping a thinner static helper on the view model, because the goal is to stop depending on it.

For forwarding, I'm swapping the two direct-send callbacks for ones scoped to this confirm flow. The upload call probably expects function types for its success and failure slots, so I wrap the existing objects in lambdas that delegate to their `invoke`. Other files change alongside this, so I still need to check that `ImMessageClient`'s signatures line up with these call sites. I should also confirm whether the old forward callback classes and the view-model helper still have other users.

Edge cases: a null qid is passed through as `String?`, so `updateDraftRelationshipByQid` has to tolerate null. Any action other than "accept", such as a reject, must skip the draft and stranger updates but still report true. A test should cover this. Accept plus success updates the relationship, refreshes the stranger conversation and reports true. A non-accept success reports true with no updates. An error reports false and touches nothing.